In a chat, tapping the sticker button opens the stickers panel, but the panel has no picker in it, so a sticker cannot be chosen or sent. Tapping the button should show a working sticker picker, and a picked sticker should be sent into the current conversation like any other message.

Right now `onStickerClick` only calls `getView().showStickersPanel()`. The presenter keeps no reference to any sticker picker, so nothing fills the panel and nothing routes a chosen sticker to sending. I will inject a `StickerPickerPresenter` and its `StickerPickerView` through the constructor and keep them as fields. On the first tap, the view goes into the bottom panel through `showTechnicalBanner`. Then `openPicker` is called with `conversationId`, with `sentSubscriber()::onNext` as the callback, and with 0 as the last argument. That way the picker's own presenter sends the sticker, and the result comes back down the same sent-message path as other sends. This is simpler than building a separate send flow in ChatPresenter.

The edge case is repeated taps. The `isInitialized()` guard should keep the view from being added twice and the picker from being reopened. Later taps only show the panel again. Whatever creates ChatPresenter, probably a DI module, has to supply the two new arguments. A test should check that the first tap attaches and opens the picker for this conversation, that a second tap does neither, and that a picked sticker reaches the sent subscriber.